Registration currently goes through with any verification code if the server-issued code is empty, for example when no code has been requested. The entered code should always have to match the issued one. Registration failures should also tell the user to retry, not fail silently.

Right now the registration check only compares the user's input `codes` against `validCode` when `validCode` is non-empty. If no code was ever fetched, or the fetch returned nothing, any non-empty input passes and `submitRegister` runs. I drop the emptiness guard so `codes.equals(validCode)` always decides. `codes` is already checked for emptiness just above, so calling `equals` on it is fine. A null or empty `validCode` now simply never matches, and the user sees the "请检查后输入正确的验证码!" toast. The forgot-password screen has the same guard, and it gets the same fix so both flows behave alike.

In the submit callback, the `catch (Exception e)` block is empty. A parse or handling error leaves the user on the screen with no feedback. I show "注册失败,请重试。" there.

Tests should cover three cases: no code requested, so the submit is rejected; a wrong code, which is rejected; and an exception in the response handling, which shows the failure toast.